In BookAdapter's getView, the local TextViews for the applicable years (SYNF) and the edition year (BBNF) are named `level` and `price`. The names describe something other than what the views show, so readers get misled. They should be renamed after what they display, with no change in behavior.

Right now getView in BookAdapter looks up R.id.dot and fills it with "适用年份" plus info.SYNF. It looks up R.id.download and fills it with "版本年份" plus info.BBNF. The locals holding these views are `level` and `price`, which are probably left over from a layout that showed a level and a price. Neither name fits a year. I'll rename them `years` and `edition` to match the text they hold. I'm leaving the layout ids `dot` and `download` alone. They are just as misleading, but renaming them means touching the XML layout and maybe other code that uses those ids, so that needs a separate look.

This goes with a wider cleanup of misleading names. Fields typed as WebView but named `textView` or `mTextView` are becoming `webView` or `mWebView`, and some of those files belong in the same change. The rename stays local to the method, so nothing outside getView is affected. The displayed strings, the order of the calls and the image loading for the face view all stay exactly as they are. No new test is needed. The point is that the code compiles and each list row still shows the same two labelled year values.